The header comment on the analytics constants class says it has only static final fields, no methods and no state. That is wrong: the class also has static methods that send hits and touch visit-history preferences. Readers need an accurate description of what the class does.

Today the comment lists the page-view names, eventN identifiers, launch-source tokens, eVar prefixes, separators and the two format templates. It then says the body has no methods and no mutable state, so nothing needs initialising and no call order applies. But the class also has static methods. Each one fills an AppMeasurementCompat with these strings and sends a single hit, and some read and update the visit-history preferences. Because those methods touch stored state, the "no call order applies" claim can mislead, so I am removing it rather than adjusting the wording.

I am keeping the notes on public and private visibility and on compile-time constants being copied into callers, since they still hold. The comment should name the methods' job and the preference access, not every method. No test pins down a comment. The new AnalyticsTest already checks that hits such as trackAction LogNo1 and LogNo722 reach MobileCore.